Pressing Up at the top of the player's album list is meant to load earlier pages. Today, pressing Up again while the previous page is still loading skips ahead or gets stuck. Paging also misbehaves after the album list is reset. Up should keep requesting the pending page and never skip past it.

Right now onUpKeyDown checks that reachedFirstPage is false and pageNo is above 1. If so, it decrements pageNo, sets pagingUp and calls playerPresenter.loadAlbum. A second Up press before that response arrives decrements pageNo again, so a page gets skipped. When pageNo has already dropped to 1, the press falls through to the shake branch instead of retrying. I want a pending page-up to re-request the same pageNo. So I accept the press when pagingUp is set even if pageNo is not above 1, and I only decrement and set pagingUp when no page-up is outstanding. Duplicate responses for one page probably need a look where results are prepended, but that lies outside this method.

The reset path sets pageNo and currentPos back to 0. It leaves reachedFirstPage and pagingUp stale from the previous album, which would block or distort paging on a fresh list. I clear both there. A test should press Up twice during one pending load and check that the same page number is requested twice. It should also check that after a reset, Up paging works again.